HttpRequestSupport maps the configured method string to Volley's method code using the bare integers 0 and 1. A reader cannot tell which verb each number stands for without checking Volley's source. The mapping should read clearly and stay tied to Volley's definitions. Request behaviour must not change.

Right now HttpRequestSupport sets httpMethod to 0 by default. It switches to 1 when mMethod equals "POST" ignoring case, and goes back to 0 for "GET". The value is then passed to the BodyRequest constructor. These numbers only make sense if you know that Volley's Request.Method uses 0 for GET and 1 for POST, and the code does not say so. I'll import com.android.volley.Request and write Request.Method.GET and Request.Method.POST instead. Those are the same values, so requests behave exactly as before. A string-to-constant map would be overkill for two verbs.

The edge cases stay as they are. A null mMethod, or any verb other than POST or GET, still falls through to the GET default. The explicit GET branch was redundant before and still is, and I'll keep it for readability. There is nothing to test beyond checking that POST still sends a POST and that anything else, null included, sends a GET.